The loot-roll code in ApotheosisCompat casts the loot-modifier listener to LootModifierManager through a redundant intermediate Object cast. This clutters the code and hides the real type relationship. It should be a plain, direct cast with the same behaviour.

At the moment the code fetches the reload listener registered under NeoForgeReloadListeners.LOOT_MODIFIERS_KEY from the server resources' managers. It casts it first to Object and then to LootModifierManager, and uses it to iterate getSortedModifiers. A double cast like that is usually only needed when the compiler rejects a direct cast between unrelated types. Here the listener type and LootModifierManager are probably related enough that a direct cast compiles, so the Object step adds nothing. Behaviour is the same either way, since the runtime check happens at the LootModifierManager cast. The CubeMenu cleanup of a raw MenuType cast that goes with this is the same kind of tidy-up.

I am simply dropping the intermediate cast and not restructuring the lookup. If the direct cast failed to compile, I would go back to the double cast. Nothing else should need to change. A test only needs to confirm that the project compiles and that modifier iteration during the raw roll still runs as before.